The chat-settings screen has gone out of step with APIs that changed elsewhere. The view model's user-info lookup and the confirmation popup now take different named arguments, so the screen needs to follow them. Refreshing the viewed user's info and the confirmations for deleting chat logs and blacklisting must keep working.

In ChatMoreActivity, refreshCurrentUserInfo passes seeUserId to mViewModel.getUserInfo under the named argument userId. Both CancellationPopup calls, the one confirming deletion of chat logs and the one confirming the blacklist, pass their text as content. Across the module the same calls are moving to new names. ChatActivity now calls getUserInfo(seeUserId = ...). ShowMenuBlacklistCallback builds CancellationPopup with message and positiveAction. So the old named arguments in this file probably no longer match the current signatures, and at those call sites the file won't compile.

The fix is to rename the arguments and leave everything else alone: getUserInfo(seeUserId = it), and message = for both popups. The trailing lambdas stay as they are, deleteChatHistory for one popup and requestIsBlack(1, userId) for the other. I could have switched to positional arguments instead, but named ones keep the intent readable and match the style of the sibling files. There's no change in behaviour to pin down in a test beyond a clean build. A quick manual check is still worth doing: both confirmation texts should show, and confirming should still delete the history or blacklist the user.